NetworkRepository cannot use NetworkCallbackFlow as it is now. It builds the flow with a holder plus a completion argument, and it expects a suspend function over a ProducerScope<Boolean>. NetworkCallbackFlow offers neither, so the network-availability flow cannot be wired up.

Today NetworkCallbackFlow has only a single-argument constructor taking the NetworkRepository. Its invoke is a plain suspend operator, not an implementation of any function type. Inside, invoke looks up the ConnectivityManager from holder.context and builds a NetworkMonitor from a fresh mutable set, the producer scope and that manager. Since the class is not a suspend (ProducerScope<Boolean>) -> Unit, NetworkRepository cannot hand it over where such a block is expected. I could wrap it in a lambda at each call site, but making the class implement the function type and marking invoke as override keeps NetworkRepository's call as it is.

I'll also add a two-argument constructor that accepts a nullable Continuation and drops it. Keeping the completion would tie a reusable block to one call. NetworkMonitor needs a matching constructor that takes a Set and a ProducerScope, which the other file provides. A test should build the flow with a null completion and check that collecting it through NetworkRepository emits availability updates.